When new photos are on the phone, the friend feed's header should show the recent-photo banner (type 3) listing them, and it should come back after a pull-to-refresh. Today it never appears, so users never get the shortcut from their new photos to the upload page.

Right now BannerShowTask, posted by QZoneFeedsHeader.showBanner, gives the banner data to TopBannerManager. It calls dispatchBannerData and then showContainer. The recent-photo banner is one of the header's banners, though, so the top banner manager probably has no banner of that type to bind it to, and nothing shows. I'll route the data to HotBannerManager.getInstance(header.activity).dispatchBanner(banner) instead. That manager handles the header's banners. I'll keep the early return for a null activity or null banner, and update the class comment to match. I'm assuming dispatchBanner binds and shows the banner itself, since there is no separate showContainer call on this path. That still needs a look.

A second gap is in Banner.showIfReady. It only shows a banner that has pendingShow set when inflated or isInflated is true. A banner whose views were set up another way stays hidden, so I'll also accept initialized.

A test should do the following:
- seed 30 hour-old pictures into the media store
- start the launcher and wait for the banner
- pull to refresh, which hides the banners, and check the banner comes back
- check its thumbnails show the new photos and that tapping it opens the upload page